The editor's background task still refers to old member names on DripActivity and on the brush controller in RemoveObjectsActivity. Those names no longer line up with the renamed fields and methods used elsewhere, so the code probably does not compile. The drip save step and the remove-objects brush setup need to work as before under the new names, so both tools build and behave the same.

Case 8 of EditorTask captures DripActivity's layout into a bitmap. It turns on the drawing cache, creates an ARGB_8888 bitmap sized to the view, draws the view into it, and returns null on any exception. The finally block turns the drawing cache off again. It reaches the view through `contentView`, and the activity now exposes it as `imageLayout`. The remove-objects setup calls `setDrawMode`, `setBrushOpacity` and `drawingView` on the brush controller. Elsewhere the controller is now a PhotoEditorController, and the seek-bar listener reads `brushDrawingView` from it. So I'll rename the calls to `setBrushType`, `setAlpha` and `brushDrawingView`, keeping the same values: 1, 60, white and a size of 80. I'm renaming rather than adding aliases, because the other callers have already moved to the new names.

Nothing else in these cases should change. The null check on the brush view stays, as does the capture-failure path that returns null. I still need to confirm that `setAlpha(60)` on the controller means brush opacity and not view alpha, which is a likely collision with the View method. A test should check that the drip save produces a bitmap the size of the layout. It should also check that the remove-objects brush starts enabled, white, at opacity 60 and size 80.